On the item detail screen, when a daily record has no images, the photo grid keeps showing the images from whatever record was displayed before. A user can then see pictures that belong to another entry. For records without images, the grid should show as empty.

Right now the detail-binding method fills the text fields and then runs the image block only when `bean.dailyImages` is non-null. That block splits the comma-separated string into a list and passes it to `setData` on `snpl_important_photo`. When `dailyImages` is null, `setData` never runs, so the grid holds on to its previous contents. The existing comment even notes this. If the same activity instance binds a second bean, which probably happens on a refresh or reload, the old photos remain on screen.

The smallest fix is an elvis branch on the `also` block that calls `setData` with an empty `ArrayList`. This keeps the non-null path exactly as it is. I could instead always build the list and treat null as an empty string. But splitting an empty string may produce a single empty entry, so passing an explicit empty list is the cleaner choice. I'll also update the comment. A test should bind a bean that has images, then one with null `dailyImages`, and assert the grid's data is empty.